The generated data-binding class for the cashless screen talks to its base class through members with meaningless one-letter names: a static view-mapping call, a static colour lookup, an includes-registration method and a parent field that is written directly on each included binding. Nobody can tell what these do without digging, and a rename in the base class breaks every such binding. The cashless binding should use readable, intention-revealing operations for mapping views, registering included layouts, attaching child bindings and resolving colours, with no change in the screen's look or behaviour.

Right now the cashless binding's constructor builds its eleven-slot view array with `ViewDataBinding.V(...)`. It then ties the three included bindings, `addNewCardBinding`, `myBalanceBinding` and `latestTransactionsBinding`, to itself by assigning `this` to their `q` field. In the rebind path the toolbar's navigation tint comes from `ViewDataBinding.P(R.color.colorMain, toolbar)`. The static block registers the includes with `bindingIncludes.a(...)`. Every one of these names is unclear. The direct write to `q` also skips whatever bookkeeping the base class might want to do when a child binding gets a parent.

I am moving these call sites onto descriptive members of `ViewDataBinding`: `mapBindings`, `setContainedBinding`, `getColorFromResource` and `IncludedLayouts.setIncludes`. The same sweep runs through the other bindings that use the same pattern, including the shop login, subscription pager item, shelf subscription, purchased gifts, colored text, add-to-cart sheet and cashless actions bindings. Doing it everywhere at once keeps the call sites consistent. I could have kept the short names and only added comments. That would leave the raw field write in place and keep every binding tied to those particular member names.

The part that needs real care is `setIncludes`. Its parameter order is not the same as `a`. The old call takes the parent slot, then the binding indexes, then the layout ids, then the layout names. The new one takes the parent slot, then the layout names, then the indexes, then the layout ids. For slot 3 the name "layout_cashless_add_new_card" has to stay paired with index 6 and `R.layout.layout_cashless_add_new_card`. For slot 4 the two names have to keep the order of indexes 7 and 8 and of the my-balance and latest-transactions layouts. Otherwise the wrong binding class gets cast from `bindings[7]` or `bindings[8]`. The slot count of 11 passed to `mapBindings` and the `viewIdsMap` entries for `appBar` (9) and `cardsPager` (10) stay as they are.

The null checks around each included binding stay, so a layout variant without one of the includes still works. `setContainedBinding` probably does at least what the `q` assignment did, which is record the parent so that child invalidation reaches the outer binding. Before relying on that I should read its body to confirm it does not demand a non-null child or change the order of anything. I also need to confirm that `getColorFromResource` resolves the colour against the view's context the same way `P` does, so the toolbar tint stays `colorMain`. Since `mapBindings` is reached as an inherited static, that should only need the right visibility and no extra import.

A test should inflate the cashless layout and check three things. Slots 6, 7 and 8 should hold bindings of the expected types. Each included binding should report the cashless binding as its containing binding. After executing pending bindings, the toolbar's navigation icon tint should equal the resolved `colorMain`. The same kind of check on the shop login and shelf subscription bindings would catch any argument-order slip in their `setIncludes` calls.